The dependency-injection factories, DeviceTrackerDataSourceImpl_Factory among them, are typed against the unclear names ad.c_2 and dn.a_2 rather than the standard Dagger factory and javax.inject provider types. They should be expressed in terms of dagger.internal.Factory and javax.inject.Provider, so the code reads clearly and works with ordinary Dagger-generated components and providers.

Right now DeviceTrackerDataSourceImpl_Factory implements c_2, imported from ad. Its field, its constructor and its static create all take a dn.a_2 as the preference data source provider. Those names say nothing about their role, even though the class clearly acts as a Dagger factory: create wraps a provider, and get builds a new DeviceTrackerDataSourceImpl from a freshly resolved IPreferenceDataSource. The fix is to swap the import to dagger.internal.Factory and to type the provider as javax.inject.Provider in all three places. The fully qualified form keeps the import block small. I'm leaving the body of get and its cast to IPreferenceDataSource alone, so behaviour doesn't change.

This can't be a one-file edit, because callers pass providers into create. Every sibling factory needs the same rename: DeviceTrackerRepositoryImpl_Factory, DBWrapper_Factory, ClientState_Factory, DateTimeUseCases_Factory and the others. Otherwise c_2 and a_2 stay mixed with Factory and Provider, and the calls won't compile. A test should check that create with a javax.inject.Provider returns a factory whose get() yields a new instance on each call.